Currency icon URLs are built by lowercasing the currency code with the device's locale, so on some locales (e.g. Turkish, where "I" does not lowercase to "i") codes become wrong file names and icons fail to load. Icon file names should be the same on every device.

Right now getOnlineCurrencyIcon builds the URL by appending code.lowercase(Locale.getDefault()) and ".png". The KDoc even says the file name follows the device locale's case rules. Those rules vary. Under a Turkish default locale, an uppercase "I" in a code such as "INR" or "IDR" lowercases to a dotless ı rather than "i". The resulting name probably matches no file on the server, so the icon is missing only for users with those locale settings. Currency codes are fixed ASCII identifiers, not user-facing text, so locale-sensitive casing is the wrong tool here.

I switch to Locale.ROOT, which gives plain, stable case mapping for these codes on every device. That keeps the call explicit instead of relying on the no-argument lowercase(). I also rewrite the KDoc, because it currently describes the locale dependence as intended. A test should set the default locale to Turkish and check that a code containing "I" yields a plain "i" in the URL. It should also check that "EUR" still gives "eur.png".